Store IDs are written as bare integers throughout the code: 0 for music, 1 for games, 2 for apps, 3, 4 and 5 for the total tables. This includes the apps-store check in SectionTab that decides which tabs resize item images. The numbers mean nothing on sight and are easy to get wrong. The store identities should be named in one shared place and used consistently everywhere, with no change in behaviour.

In SectionTab, after reloadData, the code calls resizeImageToMargins(5) on every ItemView only when mHandler.getStoreId() equals 2. A comment has to explain that 2 means the apps store. The same literal is used in the apps handlers, in DatabaseHelper's table lookup, and in the type switch in ConfirmActivity. If any one of them drifts, images or tables silently stop matching. So I am moving every store ID into the shared Constants class and comparing against Constants.APPS_STORE here. I am doing this rather than adding a method like isAppsStore() to the handler, because the other call sites compare raw ints too, and one shared constant covers all of them.

The constant must keep the value 2, and the ConfirmActivity switch must use compile-time constants. The margin value 5 is a pixel margin, not a store ID, so it stays a literal. The other store IDs (0, 1, 3, 4, 5) and the time values get constants the same way in the other files. A test should check that the apps tab still resizes its images and that the music and games tabs do not.